In the rating list, a star for an item whose user isn't id_2 is never set. A recycled row can therefore show a star left over from an earlier item. Such stars should always show as empty, so the displayed rating stays correct while scrolling.

Right now onBindViewHolder in OneAdapter only touches holder.imgOne when id_2 equals bean.getUserId(). In that case it fills the star when bean.getRating() is greater than position and uses pingxing1 otherwise. When the ids don't match, nothing is written to the image. RecyclerView reuses holders, so that view keeps whatever resource the last binding gave it, which can be a filled star. The fix is to make the non-matching path write a resource too: the empty pingxing1 star. That way every bind sets the image.

I'm giving the inner if an explicit else rather than resetting the image before the branch, because that keeps each path obvious and avoids a double set. The existing comment about the stale star needs updating to say non-matching items show empty. The list != null check sits after list.get(position) and can't really guard anything, but I'm leaving it alone here. A test should bind a holder with a filled star to a non-id_2 item and check that it now shows pingxing1.